The logout error handler in the "more" module is still written against the old network package's error callback, so it no longer fits the request layer the app now uses. Once a logout error arrives, the stored account should be cleared and the user returned to the main car screen, not left on a refreshed user-info view.

Right now `LogoutCallback` implements the `ErrorCallback` from `com.sohu.auto.core.net` and overrides `onResult`. It also uses `RequestManager` with no matching import. The request layer in `com.sohu.auto.http` delivers failures by calling `errorCallback.onError(...)` on the main thread. So I am moving the import to that package, adding the `RequestManager` import, and overriding `onError`. That interface's defaults chain `onError` to `onFailure` to `onResult`, so an `onResult` override would probably still be reached. Overriding `onError` hooks the method the manager actually calls and does not depend on that chain. It also matches `RequestManagerTest.Reply`.

The behaviour stays the same in two ways: a null `ret` is still ignored, and a non-null one still clears the user id and password. After that, the callback calls `MoreActivity.openCarTongBaoMain(activity)` instead of `refreshUserInfo`. This matches the timestamp callback, which now also opens the main screen. I still need to check that `openCarTongBaoMain` exists on `MoreActivity` and accepts this activity type. A test should check two cases: a non-null error clears both credentials and opens the main screen, and a null error leaves both credentials unchanged.